VideoActivity configures its WebView with bare numbers: a background colour of 0, a layer type of 1, and an SDK check against 8. A reader has to know Android's internals to tell that these mean transparent, software rendering and Froyo. The setup should say what it means in readable framework terms. Its behaviour must stay exactly the same, in line with the cleanup of other magic values across the project.

Today the activity calls setBackgroundColor(0), which is a fully transparent ARGB value. On HONEYCOMB and later it looks up setLayerType by reflection and invokes it with 1 and null, which is the software layer type. It then picks setPluginsEnabled when SDK_INT is below 8, and setPluginState(ON) otherwise. Every one of these numbers matches a framework constant. I can swap in Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.FROYO with no change in behaviour. Color needs a new import. View is probably already imported for the activity's other code, but I should confirm that. I can also drop the explicit Class[] and Object[] arrays in the reflection calls, since getMethod and invoke take varargs.

I am keeping the reflection and the try/catch around setLayerType rather than calling it directly. The existing HONEYCOMB guard and the catch suggest the build may target an older API, and a direct call or a new constant referenced at compile time could break that. View.LAYER_TYPE_SOFTWARE is a compile-time constant, so javac inlines it and it does not need to exist at runtime on old devices. The FROYO comparison is still strictly less-than, so it matches < 8 exactly. A quick check should confirm three things: the WebView background stays transparent, playback still uses software rendering, and plugin handling is unchanged on both sides of the version boundary.